Two reliability problems in configuration handling. First, if the cached configuration JSON in the key-value store is corrupt or no longer matches the Config shape, reading it throws a parse exception instead of falling back to the bundled default config from assets. The app should log the problem and continue with the defaults. Second, the switch from the accelerated 1-minute server refresh to the longer interval can race with the initialization handler. That can leave a stale or duplicate periodic subscription running. The switch-over should happen exactly once, and only one subscription should stay alive.

The cached-config reader pulls a string from KeyValueStore under CONFIGURATION_CACHE_KEY and passes it straight to Json.getGson().fromJson. A null string already yields null, and probably the caller then falls back to loadDefaultConfigurationFromAssets. Malformed JSON is a different case: Gson throws a JsonParseException subclass, which escapes the method and most likely aborts loading. Returning null in that case lets the existing fallback run unchanged. I catch JsonParseException and not a broad Exception so that unrelated failures still surface. I log an error through Logger.INSTANCE under the "sampleair.Data" tag so the corruption stays visible. Whether the bad cache entry should also be cleared needs a look; for now I only make the read survive it.

For the threading problem: onEventMainThread is subscribed with ThreadMode.ASYNC, so it runs off the caller's thread. It assigns serverConfigDisposable after calling fetchConfigurationFromServer. The fetch callback checks configUpdatedFromServer, disposes serverConfigDisposable, and rebuilds it at the longer rate. If the callback fires before the handler has assigned the field, or interleaves with it, it can dispose a null or old disposable. The handler then overwrites the field with the short-interval stream, which is never replaced. I wrap both the handler body and the check-and-swap in synchronized blocks on the same monitor, which is the ConfigurationManager instance. That makes the flag test and the disposable swap atomic against the initial assignment. The flag is plain, not volatile, but every access I touch is inside the lock.

Tests should cover a corrupted cache string producing the default asset config, not a crash. They should also cover an immediately completing fetch leaving exactly one live subscription at the long interval.